The chain-walking entry point on DiagnosisHandler is called run2, which says nothing about what it does and suggests an older or alternate variant exists. Callers starting a diagnosis chain should use a plain, descriptive name so the API reads clearly.

DiagnosisHandler exposes a final method, run2, that walks the chain from the current handler. Its doc comment says each handler gets the step as hooks and then checks, and that a false result, a null next or an exception from check ends the walk. It is not clear why the name carries a "2". There is probably no other run method that it would clash with, so the suffix only adds noise. Both runner methods in DiagnosisTaskImpl, and DiagnosisChain, start the walk by calling configStep.run2 after linking config, network, quality and probe.

I rename the method to run and keep its signature and behavior unchanged, including the IOException it declares. Then I update every call site. I prefer this over adding run as a delegating alias, because a second name would keep the confusion going. Reading chain.cancelled into result.skipped after the call does not change. The project still needs a search for other callers or overrides so that nothing still points at run2, and I need to check whether any code calls it by reflection. A test should confirm that run still walks config through probe and that a cancel still ends up in result.skipped.